The media test comments in the gallery tests and their sibling test classes begin with tags such as "CAM-5:" or "CAM-7:". These labels point to nothing a reader of the project can look up, so they add noise and suggest a tracking scheme that doesn't exist. The comments should simply describe the behaviour each test checks, in plain words.

In the gallery test class, four tests carry comments that begin with a tag. The album-creation-and-upload test is tagged CAM-5, the move-to-another-album test CAM-6, the album chooser test CAM-8, and the recycle-bin restore test CAM-7. The rest of each sentence already explains the scenario, for example that the chooser is "started directly: no screen opens it". The tags add no information and are out of order, which hints at a numbering from elsewhere that readers can't follow. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays as it is.

The same tags appear in the camera, acoustics, card and paint test classes, and probably in other media tests, so I'll strip them there too for consistency. In the card tests, one comment is only "CAM-4" and says nothing on its own, so that one goes entirely. The test methods, assertions and test data are not affected, so the tests should behave exactly as before. Nothing needs a new test. I'll search the test sources for any leftover "CAM-" references afterwards.